The CORBA client stubs for sessions, terminals, content stores and related objects have the same habit in many getters. They read the reply into a local variable and then return that variable on the next line. The extra local adds noise across many near-identical methods and triggers "local variable is redundant" warnings from code inspection. This makes real warnings harder to spot. I'd like each of these getters to return the unmarshalled value directly. Behaviour must stay exactly the same, including retry handling, exception mapping and when the reply stream is released.

In `_N2BBSessionStub`, each accessor builds a request with `_request(...)`, sends it with `_invoke`, and reads the reply into a typed local. The accessors are `_get_theTerminal`, `_get_theSessionProvisioning`, `_get_theSessionState`, `getOpState`, `_get_theSessionProvisioning_142`, `_get_name`, `_get_theSessionGateway`, and `getAdminState`. One operation writes a `ResourceAttributeHelper` and a `ResourceDataHelper` argument and then reads an `int` with `read_long`. In every case the local exists only to be returned on the next line. Around it, `RemarshalException` is caught and swallowed so the call is retried, and `ApplicationException` is mapped to a typed exception. None of that depends on the local.

The local adds nothing. It has no name worth reading, it isn't checked, logged or converted, and in the `int` case `read_long` already returns an `int`, so there is no hidden widening or cast. I can drop it everywhere and write `return XHelper.read(inputstream);` or `return inputstream.read_string();` directly. The other stubs with the same pattern (`_SessionStub`, `_TerminalStub`, `_ContentStoreStub`) get the same treatment so the family stays uniform. Other stub classes probably have the pattern too and need the same edit.

The one thing I want to confirm is ordering around the reply stream. A comment in `_SessionStub` notes that the value is read before returning and that a finally block then releases the reply stream it came from. Java evaluates the return expression fully before any finally clause runs. So `return SessionStateHelper.read(inputstream);` still unmarshals from a live stream and only then lets the release happen. Inlining does not move the read past the release. I keep that comment where it is, because it still describes what happens. The same reasoning holds for the stubs that use `_in`/`in` and `_result`.

I considered the alternatives the code suggests. I could suppress the inspection on these classes, but that hides the warning without cleaning anything. I could pull the shared request, invoke and release loop into a generic helper, but that is a much bigger change to exception mapping and retry flow for no behavioural gain. The in-place inline is the smallest edit that removes the warning and keeps each method readable on its own. Array returns such as `aPurchase_defHelper.read` and fully qualified helper calls inline just as cleanly.

Tests should pin down that nothing observable changes. For each getter, a fake delegate should return a reply stream holding a known value, and the stub should return exactly that value. A `RemarshalException` on the first attempt should still lead to a retry and the correct value. A mapped `ApplicationException` should still surface as the same typed exception. I would also check that the reply stream is released only after the value has been read, so no reply is dropped from the pool too early.